The liveness launcher no longer matches the code around it. The liveness types it uses (action options, advice messages, config colour) now live in the `liveness` package rather than `v2`, and the action type has a new name. The component builder's provider fields have also been renamed. Because of this the launcher does not compile, and the base activity and fragment cannot reach the shared component under the name they expect. The launcher should build against the current types and names and keep its behaviour: set up once in init, then start the camera screen.

Today `LivenessLauncher.init` stores the context it is given in `applicationContext` and casts the same context to `Application`. It builds a `ComponentBuilder` by hand and fills three provider slots: `schedulerFacadeProvider`, `serviceProvider` and `factoryProvider`. It keeps the builder in `component` and resolves the `PreferenceProvider` right away. `start` takes an `Array<ActionOption>` from `v2` and builds the intent from `applicationContext`. None of this matches the current `ComponentBuilder`, which declares `baseDependencyProvider`, `serviceProvider` and `viewModelFactoryProvider`. Its header says the base activity and fragment resolve those providers from `LivenessLauncher.pdlComponent`. The liveness types are now imported from the `liveness` package, with `ActionOptions` as the action type.

I'm treating this as a rename only. The builder's field names are now fixed, so adding aliases or a wrapper in the launcher would just bring back the old names. I'll assign the same provider objects to the new slots. The scheduler provider goes to `baseDependencyProvider` and the map-backed factory goes to `viewModelFactoryProvider`. The `ServiceProvider` wiring, the `ApplicationComponent` map key, the `PreferenceProvider` resolved during init and the cast to `Application` all stay as they are. I'll rename the stored builder to `pdlComponent` and the stored context to `context`, and update the header comment that says start reads a lateinit context.

There is one trap. The `init` parameter is also called `context`, so a plain assignment would refer to the parameter, and Kotlin does not allow a function parameter to be reassigned. The write has to go through `this.context`, or `init` will not compile. The order rule still holds: `start` reads a lateinit property, so `init` must run first. The appearance and timing fields are still copied into the intent each time `start` runs.

Other places need to move with this. Every reader of the old `component` and `applicationContext` names must switch over, probably the base activity and fragment. Callers of `start`, such as `MainActivity`, must pass `ActionOptions`. Any remaining `v2` imports also need a look. A test should call `init` with an `Application` and check that `context` holds it and that `pdlComponent` is set with both lateinit providers populated. It should check that the preference provider is already resolved. It should then call `start` and confirm the intent targets `CameraXLivePreviewActivity` and carries the expected extras.